The interrupt test only checks that a resize to a taller screen reaches the pause menu at the new height. It never checks a short screen, where the pause menu no longer fits. The test should show that after shrinking to a short screen the buffer resizes and selecting a lower item scrolls the menu.

Right now the test calls sizeChanged(480, 640) and then waits for STATE_PAUSE_MENU. It asserts that Toolkit.getScreenHeight() and the canvas buffer height are both 640. A taller screen is the easy case. The risky case is a height too small for every pause menu entry, where the menu has to scroll to the selected one. I want to resize to 480×320 instead and assert that mBuffer's height is 320. Then I select item 8 and read the menu's mScroll field through GameRunner.field, expecting it to be greater than zero.

The resize is probably handled on a later frame, not inside the sizeChanged call. So I run GameRunner.frames(2) after each sizeChanged before waiting for the state, to make sure the new size has been applied. The later resize back to 480×800 gets the same frames call. After that the test goes on with select(0) as it does today.